The pick-up screen's article list looks like debug output. Each article is printed with its raw toString, the total is a bare number with no label, and the retry button says a hard-coded English "Retry". Customers should see each article's name with its formatted price on one row, a labelled total that stands out, and a localized try-again action. That way the screen reads like the rest of the app and works in every supported language.

Right now PickUpContent shows a progress indicator while loading. It then dumps every article through toString in a padded Text, prints totalAmount the same way when it isn't null, and offers a TextButton with the literal "Retry" when loading has finished and the list is empty. Nothing is formatted or localized, so users see data-class dumps and unformatted amounts.

I'll give each article a full-width Row with SpaceBetween, so the name sits left and the price right. Prices go through the shared formatPrice helper rather than ad-hoc formatting, so amounts look the same as elsewhere. formatPrice probably returns null for a missing amount. I'll use orEmpty on the article's price so the row still renders with a blank price. For the total I'll let formatPrice's null skip the line entirely, which keeps today's behaviour of showing nothing when totalAmount is null. The total goes through the articles_total_amount string resource with titleMedium styling. The retry label uses generic_try_again. This matches how the neighbouring screens are moving to resources and Material typography. It also means R, stringResource, MaterialTheme, Row and the layout helpers need importing.

I should confirm that articles_total_amount exists and takes a single format argument. A test should pin down several cases. Each article shows its name and formatted price. The total line appears with the labelled text only when totalAmount formats to a value. The try-again button appears only when loading is finished and the list is empty, and it calls callbacks.onRetry.